A scroll animation should be cancelled whenever the scroll is not fully consumed, in either direction. Today the check works only when the value is positive. For negative scroll amounts, an under-consumed scroll does not cancel the job, so the animation keeps running when it should stop.

In this lambda the float value is multiplied by `sign` and passed to `ScrollDecay.decayOffset`. The result is then multiplied by `sign` again, so `decayOffset` ends up in the same direction as `floatValue`. After that, the code compares `decayOffset < floatValue` as signed numbers. For 100 and 60 this cancels, which is correct. For -100 and -60, though, -60 is not less than -100. The job is not cancelled even though only part of the scroll was consumed. An over-consumed negative result such as -120 would wrongly cancel the job instead.

I'm switching the test to `Math.abs(decayOffset) < Math.abs(floatValue)`, which compares the sizes and ignores direction. That holds because both values share a direction after the sign round-trip. I'm not branching on `sign` or on the value's sign, because that would duplicate the logic. The cancellation message still prints the signed values. Tests should cover positive and negative partial consumption, which should cancel, and full consumption, which should not. It is probably worth checking whether related callers rely on the old signed behaviour.